Caught exceptions in the news list adapter, and in many other places across the app, are passed to `a_2.b(e)` from a `com.google.a.a.a.a.a` package. What that helper does is unclear. We want the plain standard Java way of reporting a caught exception, so the code builds and reads without depending on that class.

In `NewsListAdapter`, two view-binding paths wrap `newsAdImg(position, h2)` and `newsAd(position, h1)` in try blocks that catch `NullPointerException` and hand it to `a_2.b(e)`. The class is imported from `com.google.a.a.a.a.a`. Its name gives no hint of its purpose. The plainest equivalent is `e.printStackTrace()`, which prints the stack trace and needs no import. I swap both calls and drop the import. The adapter does not use `a_2` anywhere else in the parts I am changing, but I still need to check the rest of the file for other uses before the import goes.

I keep the catch blocks exactly as they are and make no other behaviour changes. Binding goes on after the catch, so the click listeners still get set. The same call shows up in many other classes, either through an import or a fully qualified name, and each one needs the same edit. Once every use is gone I can check whether anything still refers to `com.google.a.a.a.a.a`. A successful compile with no references left is the main proof. A test could feed in an item whose ad data triggers the NPE and check that the view still binds and gets its click listener.